Code that needs vote counts for an evaluation gets them from the vote count provider through several differently named factory methods, such as forEvaluation, create and createFor. The result mail task should get its vote counts the same single way the mail jobs, reports and dialogs do, with unchanged output.

The result mail task builds a vote count provider in two places. Inside the per-language loop it calls VoteCountProvider.forEvaluation(firstTarget) and hands the provider to RankingReport.createRankings. For the default-language sections it calls forEvaluation(currentTarget) and passes the provider to rt1.createSections. The change is only about which type and factory those two spots use. I switch both to BaseEvalData.create, the single overloaded entry point the other callers are moving to. Keeping forEvaluation as a thin alias would leave two names for the same thing, so I am not doing that.

The variable name vcr and the evaluation passed at each spot stay the same. I still need to confirm that createRankings and createSections now accept BaseEvalData. Other signatures, such as formatValue in TutorReportSettings, are moving to it too, and these two probably are as well. I also want to check that create(Evaluation) returns the same counts forEvaluation did. A test should pin that the ranking and default-language sections of the result mail carry the same vote counts as before for a given evaluation.